FullCacheMoviePlayer still depends on the old locations of CacheFileSource, PlaybackException and FileResult, and on the old errorCode field of the failure error. It needs to build and behave the same against the relocated classes, so it can share one cache source with the streaming player.

FullCacheMoviePlayer imports CacheFileSource from app.error.resource, PlaybackException from app.error.exception and FileResult from app.error.util. Before handing the path to the MediaPlayer, it calls cacheFile.makeReadable(true). If that result is not successful, it reports a PlaybackException built from set.error.errorCode with the message "LocalCacheFile.setReadable failed". These types now live at ad.controller.core.cache.CacheFileSource, app.error.playback.PlaybackException and ads.sdk.core.internal.result.FileResult. The new CacheFileSource.makeReadable returns a FileResult whose failure error is a CodecError, so the old field access probably no longer resolves.

I only want to repoint the three imports and read set.error.code. I still need to confirm that `code` is the actual field name on the error type. I am not adding an adapter or keeping the old classes around, because PlayerController and MovieDataManager already use the new locations. The message and the early return stay unchanged. A test should make setReadable fail and check that onFailed receives a PlaybackException carrying FIVE_DIRECTORY_SET_READABLE_FAILED. A second test should cover the SecurityException path and expect its own code.